Several UI test classes carry their own private copy of a helper that taps a view past the app's 800 ms double-tap guard. StorageBrowserTest, ExtractTest, RecycleBinTest and FileOperationsTest each idle the main looper for a second before calling performClick. AnalysisAndListsTest instead resets the guard's lastTime directly. These copies can drift apart, and a new test class has to write the helper again. The tests should share one tap helper alongside the other test utilities in Device, so that every test gets past the guard in the same way.

Each of several test classes defines a private `tap(view)`. In StorageBrowserTest, ExtractTest, RecycleBinTest and FileOperationsTest it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `view.performClick()`. The 800 ms click guard compares against a clock that starts near zero, so idling a full second puts the tap past it. AnalysisAndListsTest does it another way: it sets `lastTime = -10_000`, which means it imports `app.extensions.lastTime`, and then clicks. The copies are the same in spirit but differ in how they work. That makes them a maintenance hazard. If the guard's timing changes, I would have to find and fix every copy.

I'll add a single `tap(view: View)` to the `Device` object and make every caller use `Device.tap`. `Device` already holds shared helpers such as `eventually` and the permission setup, and its reset already clears `lastTime = 0`, so the helper fits there. The shared version should use the looper-idle approach rather than writing `lastTime`. Idling moves the shadow clock forward the way real time would, so the guard runs as it does in the app instead of being bypassed through its internal state. Since reset sets `lastTime` to 0 and the clock starts near 0, one second is past the 800 ms window. Later taps also work, because each one idles another second beyond the last recorded click. For AnalysisAndListsTest this means moving from the `lastTime` trick to idling. That should be harmless, but idling also runs any pending main-looper work before the click. I should check that its share-button assertions, which read `nextStartedActivity`, still pass.

`Device.kt` needs an `android.view.View` import. The private helpers and their `lastTime` import in AnalysisAndListsTest go away. Any `Looper`, `Duration` or `View` imports in the other test files that only the helper used may now be unused, and I'll check those. In the same file I'm also adding a reflective clear of `AppCompatDelegate.sActivityDelegates` to the reset. The reason is that activities from an earlier test can otherwise be recreated by a theme change in a later one. That field lookup depends on the AppCompat internals, so I need to confirm the field name exists in the version the project uses.

No new behaviour needs its own test. The existing tests already cover the change: browsing into a subfolder, the grid toggle, create folder, rename, share, extract, recycle-bin delete and restore, and copy/move paste. All of them should keep passing with every tap going through `Device.tap`.